A tournament deep link whose id is not a number crashes the game, because the id conversion throws. Such a link should instead show the usual "Failed to load data from server" message, and the game should keep running where it was.

Today InfluenceGame.openTournament passes id.toInt() straight to router.navigate(Screen.LevelScreen, ...). An extra_tournament_id such as "abc" therefore throws NumberFormatException on the render thread. The link comes from outside the app, so malformed input is realistic. I'll parse with toIntOrNull and navigate only when that succeeds. Otherwise I'll call platform.showError with ErrorMessages.loadFailedText, so the message matches other failed loads instead of being a new string. A try/catch around toInt would work too, but toIntOrNull states the intent directly. Empty strings and out-of-range numbers also come back as null and take the error path. openWorkshopMap takes a string code, so it has no such conversion.

In MainActivityTest I'll drive the real intent path with launcher.newIntent. I'll run the posted render work and idle the main looper, since showError probably posts the toast there. I'll also set Gdx.files to HeadlessFiles in case anything loads files. The test pins two things. ShadowToast's latest text equals "Failed to load data from server". game.screen stays null, meaning no navigation happened and nothing crashed.